`Business` equality and hashing disagree. `equals` can match two objects by view id while `hashCode` hashes only the key, so equal objects may get different hashes. `equals` also can give different answers depending on which side calls it. Hash-based collections need one consistent identity.

Today `equals` reads the raw `viewId` field. When that field is set, it compares it with the other object's `getViewId()`. When it is null, it falls back to `key.equals`, which throws if the key is null. `hashCode` hashes only `key`. So two objects that share a view id but differ in key are equal yet hash differently. The result can also flip when the arguments are swapped, because one side may already have a cached view id and the other may not. I want both methods built on the same value: `getViewId()`, which falls back to the key and caches what it returns. Both sides of `equals` then see the same kind of value, and `hashCode` hashes exactly what `equals` compares.

If `getViewId()` returns null, `equals` should return false instead of touching the key, so a null key can no longer throw. `hashCode` gives 31 for a null value. Because `getViewId` caches, the first call to `equals` or `hashCode` fixes the identity. A later `setKey` changes the hash only if nothing has been cached yet, and the `setKey` doc comment needs to say so. Tests should check that objects which are equal also have equal hashes, that `equals` gives the same answer in both directions, and that a null key neither throws nor counts as equal to another object.